In the preferences dialog, a boolean field named dateFormatEdited decides whether the database settings get written when the user presses OK. Its name says it tracks date format edits, but it is also set by any field-list button and by item changes other than the font choice. Anyone reading the OK handler is led to believe only date format changes trigger a database save. Please give the flag a name that matches what it controls, so that the save logic is easy to follow and maintain. Behaviour must not change.

The dialog holds one private boolean, currently dateFormatEdited, that starts false. Several things set it to true: the key listener on dateFormatField, which fires on any keystroke even if the text stays the same; selection of the "DATE" choice in itemStateChanged; the final else branch of itemStateChanged for any item other than "DATE" and "FONT"; and every field-list button in actionPerformed. When OK is pressed, actionPerformed checks the flag, and if it is true it gets Database.getInstance() and applies the date format through setDateFormat. The Javadoc on the field already describes this wider meaning, but the name still suggests it covers the date format alone.

That mismatch is the whole problem. I rename the field to databaseSettingsEdited because that is what it means: at least one database-level setting may have changed and needs to be applied. I considered splitting it into a date flag and a fields flag. That would change when setDateFormat runs, for example after only a field button press, and I want this to be a pure rename. The font branch stays as it is and leaves the flag alone, which matches the comment that font, icon and general checkbox changes do not touch the database.

Each read and write of the field has to change: the declaration, the keyTyped handler, the OK check, the field-button path and both branches of itemStateChanged. The field is private, so no other file should need updating. No new test is needed. An existing test of the rule that a font, icon or general checkbox change skips the database save, and any other change triggers it, should still pass unchanged.